On the night vision schedule screen, picking a mode (auto, off, on or schedule) that the camera then rejects leaves the rejected mode checked. The screen shows a state the device never accepted. After a failed change, the radio group should go back to the mode that was active before the tap, or show nothing checked if no mode was known yet. Separately, the schedule's time-string comparison gives wrong values when the minute part is not zero-padded. It should treat "H:M" as hour times 100 plus minute so that later times always compare as larger.

Each mode case in onClick calls showProgress, writes the new button id into selectedModeId, then asks the presenter to set the mode. selectedModeId is overwritten before the device answers. When onSetInfraLedModeFailed runs, it looks up the button for selectedModeId and checks it. That button is the new, rejected one, so the "revert" does nothing and the UI keeps claiming a mode the camera refused. The comment on the auto case states this: both callbacks check whatever id is held.

I'll keep the optimistic assignment, since the success path relies on it. Before each assignment I'll record the current value in a new previousModeId field. The failure callback then sets selectedModeId back to previousModeId and checks that button. The other option is to assign selectedModeId only on success, but that means passing the requested mode through the presenter callbacks, which is a wider change. One edge case matters: if no mode has been set yet, previousModeId is the int default 0. findViewById(0) would return null and setChecked would crash, so for 0 I'll call clearCheck on rg_night_vision_status and return. All four cases need the same save line, and the auto case comment needs rewording. Checking a button from code probably does not fire the click listener again, but I should confirm that so the revert does not start a new request.

The time helper splits on the colon and concatenates the hour and minute strings before parsing. That works when minutes are always two digits, because "07:30" becomes 730. If the minute is ever a single digit, as in "7:5", the concatenation gives 75 rather than 705, and the comparison is wrong. Parsing each part and computing hour times 100 plus minute gives the same HHmm value for padded input and the right value otherwise. I'll update the comment so it no longer describes concatenation.

Tests should cover three cases. First, a failure after switching from one mode to another re-checks the earlier button and restores selectedModeId. Second, a failure with no prior mode leaves the group unchecked and does not crash. Third, success still checks the new button. For the parser, "07:30" should give 730, "23:59" should give 2359, and a single-digit minute such as "7:5" should give 705.